Several Robolectric test classes (settings, navigation, reviews, discover, anime and probably others) each repeat the same setup: a field for the activity, a before-test hook that signs up and signs in the "reader" user, and a NavController lookup. Each copy has to be kept in sync by hand. The signed-in test setup should live in one shared place so these classes stay short and consistent.

Today SettingsTest extends AppTest and declares its own MainActivity field. It has a login method marked @Before that calls signUp and signIn for reader@example.com with secret1, and a private navController() that resolves R.id.nav_main_fragment. NavigationTest, ReviewsTest, DiscoverTest and AnimeTest carry near-identical copies, and some also keep a userId from signUp. ReviewsTest also has its own tokenOf helper. DiscoverTest builds manga-entry JSON inline. I want one abstract base on top of AppTest that owns the protected activity and userId fields, the @Before login, navController(), tokenOf, and a small entry/relation builder for creating entries.

A JUnit rule would also work, but the tests assign `activity` directly in methods such as openSettings. So a protected field on a superclass fits the existing code with the fewest edits. For SettingsTest I can then drop the field, the hook, navController and the now-unused imports (NavController, Navigation, Before) and extend the new base. Its behaviour should not change, because openSettings still sets activity before use. The existing tests passing unchanged is the check that nothing regressed.